The test classes keep their own copies of the same small helpers. These are a polling wait, a schema-to-JSON renderer, a station ord builder, a status-numeric factory and a reflective method caller. The copies have drifted apart. One reflective caller searches superclasses and matches on argument count. Another looks only at the class itself and unwraps what the target throws. The alarm and export tests should use one shared version of each helper, so all suites wait, render and call the same way. A fix to a helper should then reach every test.

Right now ExportAndAlarmTest defines five static helpers, four of them at the top of the class. The first is await(BooleanSupplier), which sleeps 10 ms up to 300 times and then asserts "timed out". The second is json(BJsonSchema), which runs process on a JSONStringer. The third is ord(BComponent), which builds a station:| ord from the slot path. The fourth is num(double), which wraps a value in an ok BStatusNumeric. The last is call(target, method, args...), which walks the class hierarchy for a declared method with a matching name and parameter count, makes it accessible and invokes it. SchemaUpdatesTest has near copies of await, num and call. JsonSchemaTest already owns json and ord.

The real problem is drift. The call in SchemaUpdatesTest checks only the target's own declared methods and matches on name alone, but it rethrows the cause of an InvocationTargetException. The call here does the opposite. It walks superclasses and matches on parameter count, but it lets InvocationTargetException escape wrapped. A test that does assertThrows on a specific exception through call behaves differently depending on which copy it uses. So I want one call in TestStation that combines the hierarchy walk and count matching with passing the thrown exception through unchanged. I also want one await there that takes its limit in milliseconds.

For the JSON-specific helpers I prefer to have JsonSchemaTest export them, rather than move them into TestStation. TestStation lives in package example and is about the running station: adding components, histories, waiting and reflection. json needs BJsonSchema, and ord and num are used most by the schema tests. So JsonSchemaTest becomes public, and json, ord and the new num become public static. This class then imports them statically. Keeping json beside the schema tests probably also keeps TestStation from depending on schema types it does not otherwise need.

With the helpers gone, several imports become unused: JSONStringer, Method, BooleanSupplier, BOrd, BStatus and BStatusNumeric. They can go. The calls in this file change in three places. The alarm routing test waits with TestStation.await(3000, ...), which keeps about the same three-second budget as 300 sleeps of 10 ms. The history export test calls linkToSchemaQuery and exportHistory through TestStation.call. Both of those target the export filter, possibly through inherited methods, so the hierarchy walk in the shared call matters. The argument counts are zero and two, so count matching picks the intended overload.

There are a few edge cases. The new await checks done before each sleep and asserts the deadline inside the loop, so a condition that is already true returns at once without sleeping. Nothing here relies on call leaving exceptions wrapped. exportHistory and linkToSchemaQuery are expected to succeed, so unwrapping does not change these tests. SchemaUpdatesTest drops its own await, num and call in the same step and moves to the shared ones. Its assertThrows on FeatureNotLicensedException needs the unwrapping behaviour, which the shared call provides. I still need to check whether SchemaUpdatesTest keeps other uses of Method after its call goes.

No production behaviour changes, so the tests themselves are the check. The alarm test should still see the %err:nope% substitution arrive within the wait and then match the same JSON fields. The history export should still set getCurrentExportId to jsH1 and produce the document after doExecuteQueries. If the whole suite compiles and passes with the shared helpers, the copies were equivalent for these uses.